Passing an IntroViewModel to IntroBinding through the generic variable setter has no effect today. The cast succeeds and the setter returns true, but the model is thrown away. Callers need the binding to keep the model they gave it and be able to read it back.

Right now, when the variable id is 45, IntroBinding's setVariable casts the object to IntroViewModel into a local variable that nothing reads, then returns true. The binding keeps no reference to the model. The base class EmptyBinding2 is gaining a protected, Bindable mViewModel field, an abstract setViewModel and a getViewModel accessor, so IntroBinding has to implement setViewModel. I'll make setVariable delegate to it instead of casting and dropping the value.

Other bindings, like the withdraw-money one, set a dirty bit under a lock and request a rebind inside setViewModel. This layout binds no expression to the model, so setting dirty flags or rebinding would do nothing useful. A plain assignment is enough. A null passes the cast and clears the model. Another type still throws ClassCastException. A test should check that setVariable(45, model) returns true and that getViewModel returns that same model, and that any other id returns false.